Every tap on the card-settings save button builds a brand-new Volley request queue from the application context. Each save therefore spins up its own network queue and threads that are never stopped. The save request should instead go through the app's shared request queue, so repeated saves stop leaking resources.

Right now the onClick handler in CardSetSaveListener reads the title, info and image fields from the activity. It then calls Volley.newRequestQueue(activity.getApplicationContext()) before building the setMemberCard request from OtherApi. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing here stops it. Pressing save repeatedly piles up queues.

The project already has a shared queue available through AgileVolley.getRequestQueue() in the core utils, so I'll use that rather than keeping a static field in this listener. With that, the Volley toolbox import goes away. I'm assuming AgileVolley is initialised at application startup; that still needs a look, because if it isn't, getRequestQueue could return null here. The listener, the request construction and the response handling stay as they are. A test should check that several saves in a row reuse the same queue and that the request still reaches setMemberCard with the trimmed field values.